The generated binding bases extend several scattered ViewDataBinding copies under different package names, and some call the superclass constructor with the arguments in the wrong order. All of them should share the single androidx.databinding.ViewDataBinding so that bindings compile and the root, component and field count go where they belong.

InventorySelectBindingBase imports app.binding.ViewDataBinding and calls super(3, view, obj), with the local field count first, then the root, then the component. Other bases in the project point at binding.ViewDataBinding, r2.ViewDataBinding or the unclear r2.q_2, and IncludedLayouts likewise comes from several ad hoc packages. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I move the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 3). The count of 3 and the field assignments for toolbar, itemList and searchLayout stay as they are.

The same fix has to be applied across the other bases. Each one needs its extends clause or import swapped, and its super call reordered wherever it passes three arguments. Every IncludedLayouts import should move to androidx.databinding.ViewDataBinding.IncludedLayouts. The main risk is an argument order that is wrong but does not compile, for example a base that passes through an int and an Object. A test should inflate this binding and confirm that getRoot() returns the given view and that three observable slots are registered.